When the camera permission is refused with "never ask again" but storage is granted, the home screen fails to show the "never ask" alert and opens the "Add Photo" chooser anyway. Any refused permission should block the chooser and show the alert again.

In HomeForeteesActivity.onRequestPermissionsResult the loop over grantResults sets allGranted to false when a result is denied. A later granted result in the same loop then sets allGranted back to true, so the outcome depends on the order of the results. If the camera appears before storage in the requested array and only the camera is refused, the flag ends up true. The "never ask" alert is skipped and the photo chooser opens without camera access. The fix is to stop setting allGranted to true inside the loop at all. It should start out true before the loop, which I still need to confirm, and any denial should keep it false. I am not rewriting the flow, because the rest of the handler already does the right thing once the flag is correct.

The existing test already covers the refusal path and the settings intent. I will extend it with a second permission result in which only CAMERA is denied and the other requested permissions are granted, with the denied slot located by its index in the asked array. The test should check that a new AlertDialog, different from the earlier one, is showing and that its message matches R.string.never_ask. That shows the chooser did not take over.